The BER decoder class for SNMP messages is hard to read and review because its local variables have names that say nothing about what they hold: tempz, bytez, val, vall, b1, b2, first_bit, and so on. Some methods also store a result in a temporary only to return it on the next line. I want the class cleaned up so each local name describes its role, such as the accumulated integer value, OID sub-identifiers, or a saved offset. Decoding behaviour, exceptions and messages must stay exactly the same. This is purely a readability pass so future fixes to the decoder are less error-prone.

The decoding routines in BerDecoder work, but their locals are named in a way that hides intent. decodeInt, decodeLong and decodeOid all accumulate bytes into a variable called tempz. decodeBigInteger and decodeBytes fill an array called bytez. decodeOid builds its result in val and copies it into vall when trimming. The PDU and trap decoding use b1 and b2 for what are really a tag, a saved offset and a running start position. Anyone checking the length arithmetic in the varbind loop has to keep working out what b2 means.

My plan is to rename only. tempz becomes value everywhere it accumulates an integer. bytez becomes bytes. In decodeOid, val becomes subIds and vall becomes trimmed, which matches the existing comment that the first byte holds the first two sub-identifiers.

first_bit in the OID loop is actively misleading. It is set when the continuation bit of the current byte is clear, which marks the final byte of a sub-identifier. The loop then repeats while !first_bit. So the name lastByte fits.

In the message-header code, b1 is an offset saved before peeking at the next header and then restored, so savedOffset fits. In the PDU decoder, b1 is the tag captured from currentTag. It is compared against -89 and -90 and passed to setCommand, so I'll call it pduTag. b2 is the offset from which consumed bytes are subtracted in the varbind loops of both the PDU and trap decoders, so start describes it.

Two small methods, isSupportedVersion and the one that builds a fresh BerDecoder and reads an int after the header, store their result in a local only to return it. I'll return the expression directly.

I'm deliberately not touching anything that would change behaviour, even where the code invites it. isSupportedVersion uses the non-short-circuit & between the two comparisons. With plain boolean operands that gives the same result as &&, but swapping the operator is not the point of this pass, so I keep it exactly as it is. The same goes for the sign-extension check in decodeInt and the masking with 0xffffffffL in decodeLong. The length limits of 5 and 9 and every exception message text stay as they are.

The one trap with renames is shadowing. In the header-decoding method there is already a local named value of type SnmpValue, which is why the saved offset there becomes savedOffset rather than anything generic. Likewise, the renamed value in decodeInt and friends is method-local and can't collide with a field. I'll recompile to confirm no name now refers to a field or another variable unexpectedly.

Since only locals are renamed, callers elsewhere in the project are unaffected. I'll still grep for the old names in case any comments refer to them.

For tests, existing round-trip decoding tests should pass unchanged. A focused set should still pin down behaviour. decodeInt on a negative single byte like 0xFF should return -1. decodeLong should return an unsigned 32-bit value for four 0xFF bytes. A multi-byte OID sub-identifier above 127 should decode correctly, which checks the lastByte loop. A zero-length OID should yield two zeros. A PDU with several varbinds should decode all of them, which confirms the start-offset bookkeeping.